The theme manager can hand out the theme's colours and its drawables, but only through `getDrawable2`. Callers have no plainly named way to get a themed drawable. There is also no direct way to get a flat drawable filled with a theme colour. New home-page and menu views need both. Without them, each caller has to repeat the same small wrapping code by hand.

`ThemeManager` already resolves themed drawables through `getDrawable2(int)` and themed colours through `getThemeColor(int)`. Nothing returns a solid drawable in a theme colour, so a caller that wants a themed background or divider has to wrap the colour itself. The unclear name `getDrawable2` is also awkward to reach for in new code. I add `getDrawable(int)`, which simply delegates to `getDrawable2`. That way there is one resolution path, and the two cannot drift apart. I add `getColorDrawable(int)`, which wraps `getThemeColor(colorId)` in a new `ColorDrawable`. This needs the `ColorDrawable` import.

Renaming `getDrawable2` is the obvious alternative, but its existing callers probably depend on the name; the new grid menu, for one, still calls it. So a thin alias is the lower-risk choice. Each call to `getColorDrawable` returns a fresh instance, so callers can mutate bounds or alpha without affecting each other. A test should check two things. First, that `getDrawable(id)` gives the same result as `getDrawable2(id)`. Second, that the colour drawable's colour equals `getThemeColor(id)`, including after a theme switch.